The date-picking steps in the Robolectric tests are duplicated. ScreensTest has a helper that clicks a date button, sets the picker's date, confirms it and idles the main looper. MainScreenTest repeats the same steps inline for its month button. Both test classes should share one date-picking routine so the two copies cannot drift apart, and ScreensTest should lose the dialog imports it no longer needs.

Right now ScreensTest has a static pickDate(Activity, button, year, month, dayOfMonth). It clicks the view, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. MainScreenTest does exactly the same thing by hand for R.id.btnMonth with 2025, 2, 15. ScreensTest already imports day, putDay and text statically from MainScreenTest, so MainScreenTest is where the shared helpers live. I'll move pickDate there instead of having MainScreenTest reach into ScreensTest, which would make the two classes depend on each other in both directions.

In MainScreenTest the helper goes next to text(), using the fully qualified android.app.Activity that text() already uses, and the inline block becomes a single call. That file probably already imports DatePickerDialog, ShadowDialog, DialogInterface and Looper, since the inline code used them. In ScreensTest I add a static import of MainScreenTest.pickDate and drop the DatePickerDialog, DialogInterface and ShadowDialog imports. Looper may still be used by other code in ScreensTest, so I'll check before removing that import. The helper's body is unchanged, so no test should change what it asserts. The existing month assertions (btnMonth showing the 1st of March 2025 and "2.25 hours") should still pass, and so should the ScreensTest cases that call pickDate.